When publishing a new project, or resubmitting a rejected one, fails because the server refuses it (for example, the login has expired), the form stays open but every image grid has lost its add tile. The user cannot add photos without leaving the screen and starting over. Also, picking a photo while the upload credentials cannot be obtained leaves the waiting dialog on screen. After a refused submission, each grid should keep its photos and get its add tile back, and the wait should end. A later successful publish must send only the real photos.

Before joining the image lists into paths, the publish code strips the placeholder (`defaultImage`) from every grid list. The comment there says so, because the placeholder would otherwise go to the server as an image path. That is fine when the result handler takes the success branch, closes the progress dialog and calls `finish()`. Nothing handles any other result, though. On a refused publish the activity stays up while its lists and adapters no longer hold the placeholder, so the add tile is gone from every grid. `CXAuditFailDetailActivity` has the same problem. Its success branch starts the success screen for a result and has no else branch.

The simplest fix is to put the tile back wherever the refusal lands. In `CXPublishProjectActivity` that is a `default` case in the result switch. In the audit-fail screen it is an `else` after the success branch. Each grid is refreshed through its existing `notifyAdapterData` with a copy of its own list. I pass a copy because that helper probably clears the target list before refilling it, so passing the same list would empty it. I still need to confirm that it re-adds the placeholder. The alternative is to strip the placeholder from a copy at submit time and never touch the live lists. That would change the joining code and its comment for little gain. Restoring on refusal keeps the submit path as it is, and I only extend the comment to say the placeholder comes back after a refused publish.

The second symptom comes up while testing this. With the token logged out, picking a photo shows a waiting dialog that nothing closes. The branch that probably handles the upload credentials only acts on the success case and calls `ossUpload`. A `default` there that calls `CustomProgress.closePD` ends the wait without adding the photo.

The tests need to pin down several things. After a refused publish, a grid that held one photo still shows two items (photo plus tile), and an empty grid shows one. Picking a photo while logged out closes the latest dialog. After logging back in and publishing, the stored project has exactly one `project_pic` and zero `packing_pic`. That proves neither the restored placeholder nor the photo that failed to upload is sent. For the resubmission, a rejected project whose goods grid loads two items keeps those two after the refusal, and its issue grid keeps its single tile. To make the logged-out pick possible, I split the existing `addPhoto` helper. A new `pickPhoto` only taps the tile, chooses the album and returns the result. `addPhoto` calls it and then waits for the item count to reach 2, so existing callers behave the same.

While I'm in these tests I also tighten the waits on started activities. They currently poll `peekNextStartedActivity()` and then separately take `getNextStartedActivityForResult()`, or `getNextStartedActivity()` in the order test. I'd rather poll and consume in one step, storing the intent in a one-element array inside the await condition. Then the checked intent is exactly the one the assertions read. That needs the `ShadowActivity` import for `IntentForResult`, and `Dialog` for holding the wait dialog.

One edge case needs a look. The refusal branches run for any non-success code, so a failure that happens before the placeholder is stripped would reach the restore with the placeholder still in the list. The restore copies the lists, so I still need to confirm whether `notifyAdapterData` leaves a single tile in that case rather than two.